The Wing class, and the code around it, carries names that say nothing about what they do. The method that copies a wing together with its own grip side, handle side and function is called copy3. The XML writer's serializer argument is called s1. The edge-handle builders spell out app.design.Side in full. Readers have to open each method to learn its purpose, and the class comment has to spell it out. I want these names to describe their behaviour, with every caller updated, and nothing else about how wings are copied, drawn or saved should change.

Today Wing.copy3 calls copy(), casts the result to Wing and gives the copy fresh parameters. That way, later edits to the copy's gripSide, handleSide or function do not reach the original. The name gives none of this away. It looks like the third of several copy variants. writeXml takes an XmlSerializer named s1 and uses it for the "wing" and "wingParameter" tags and their four attributes. buildEdgeHandles and buildFunctionHandles declare their Side parameter with the full package path, app.design.Side, which makes the signatures noisy. The names are the whole problem. There is no defect in behaviour.

I'll rename copy3 to copyWithParameters, because the distinguishing feature is that the parameters are copied too, not shared. The alternative would be to fold this into copy() by overriding it. But Frame.copy appears to be what copyWithParameters itself builds on through the cast, so overriding it would tangle the two. Keeping a separate, clearly named method is simpler. The serializer argument becomes serializer. For Side, I'll use the short name. I still need to check that Side resolves to app.design.Side from this file, either through an import or the same package, and that no other Side type clashes with it. The class comment names copy3 among the methods that read parameters without a null check, so it must name copyWithParameters instead. That null-check requirement itself stays as it is.

Other callers have to follow. Frame.copy loops over wings and calls copy3, so that call becomes copyWithParameters. In the same sweep, Frame.convertUnits is really about relinking configs, profiles and parts to catalog instances through findById, so it becomes linkToCatalog. Wing extends Frame, so Frame's loop over wings compiles against the inherited linkToCatalog, but any override of that name in Wing has to be renamed to match or it will no longer be called. I still need to confirm whether Wing declares it. The session field named catalog actually holds the coordinate transform returned by draw, so it becomes transform. DrawingView, DropListener and the tests that call toScreen and toModel on it all need updating. FrameItem's dimension code has the locals inner, f0 and f1, which become outerCorner, from and to. That code also computes three corner points that it never uses, and those can go.

Since no behaviour changes, the existing tests are the check. They must compile against the new names and keep passing. A test worth pinning down is that copyWithParameters still gives an independent parameters object, so that changing the copy's gripSide leaves the original unchanged. A second is that writeXml still produces the same wing and wingParameter elements with the same attribute names.